Restoring from a backup that sits in the backup folder can fail, or can quietly bring back the current data instead of the chosen copy. The safety backup taken at the start of a restore may delete or overwrite that file first. A restore must always apply the file the user picked.

Today `restoreFromFile` first calls `backup()` to save the current database. It then deletes the sidecar files and runs `sourceFile.copyTo(File(dbPath), overwrite = true)`. The trouble is that `backup()` probably prunes old copies and names new ones by timestamp. If the user picks the oldest copy, cleanup may remove it, and `copyTo` then fails. The function ends up in the catch and returns false, and the sidecars may already be gone. If the user picks a copy made in the same minute, the new backup can overwrite it. The restore then writes the current database back over itself and still reports success.

My fix is to read `sourceFile` into memory before anything else happens and write those bytes to `dbPath` afterwards. I could instead make cleanup skip the chosen file or copy it to a temp file first. Reading it up front is simpler and touches only this function, and a POS database is probably small enough to hold in memory. A bonus is that a failed read now happens before any backup or delete, so the database stays untouched.

A test should cover two cases: restoring the copy that cleanup would prune, and restoring a copy made in the same minute. In both, the restored data must match the chosen file.